The payment onboarding showcase on the order product screen spotlights the customer icon when it should point at the "continue to payment" button. New users get shown the wrong control. The highlight should frame the payment button, sized to match it.

Right now showCasePay checks SessionOnboard for the buttonPayPhone key. If the key is unset, it calls ShowCaseUtil.showCase with R.layout.onboard_pay, targeting ivCustomer and using ivCustomer's width and height, and then sets the key to true. The comment says this is the same once-only rule as the sales type onboarding. The layout is about paying, but the target view is the customer icon, so the spotlight lands on the wrong element. That looks like a leftover from copying the other onboarding call.

The fix is to target llLanjutkanPembayaran, the payment button container, and take the width and height from that same view so the cutout fits it. The false, true and null arguments and the session-key handling stay as they are. One edge case still needs a look: if showCasePay runs before llLanjutkanPembayaran is laid out or while it is hidden, its size would be zero. A test should check that the showcase anchors to llLanjutkanPembayaran and appears only once.